TileState calls collection and equality helpers through short, unclear names such as l_2.F and i_2.a, imported from packages like Z2 and app.collections. Nobody reading the code can tell what they do. It should use the standard Kotlin runtime helpers under their real names, as neighbouring classes are starting to.

In TileState, the block that finds the colors group keeps every WinColorsGroup from components in pagesDest. It then takes the first of them, or null, through l_2.F. After that it walks the group's components and compares each title to "color_color" through i_2.a. In WindowList, l_2.F sits where CollectionsKt.firstOrNull is meant and i_2.e where Intrinsics.checkNotNullParameter is meant. In WindowSerializer, Intrinsics.a plays the role of areEqual. So here F means firstOrNull and a means areEqual. I point TileState at kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and keep the behaviour. The empty-list case must still return null, and a null title must still just fail to match instead of throwing.

Writing plain Java, such as an isEmpty check and Objects.equals, would also work. But the other classes standardise on the Kotlin helpers, so I keep to them for consistency. The remaining users of Z2 and app.collections in other files probably still need a look. A test should cover three cases: no WinColorsGroup, a group with no "color_color" component, and a match.